The invoice lookup screen starts its query in two places, after manual entry and when a listed invoice is tapped, and both hand the code and number over as loose arguments. I want both to pass one explicit two-element string array instead, with the same order and behaviour, so the hand-off is easier to read.

Today the click handler checks the entered code and number and shows a toast if the number is shorter than 8. Otherwise it calls `InvoiceQueryTask.execute` with the two strings as varargs. The item-click handler takes an `InvoiceInfo` from `list` and passes `getTk_daima()` and `getTk_haoma()` the same way. The comment there says it should match manual entry. In Java a varargs call already builds an array, so writing `new String[]{...}` changes nothing at runtime. The point is only that each call site shows it is sending exactly one array, ordered code then number. `LoginActivity` probably wants the same form for `VersionInfoTask`.

I keep the task constructor, the `(byte) 0` argument and the validation branches as they are. The order matters most: the task probably reads the code from index 0 and the number from index 1, so swapping them would silently query the wrong invoice. A test should drive both entry paths and check that the task gets a two-element array with the code first and the number second. It should also check that a number shorter than 8 still only shows the toast and starts no task.